Logging in now has the back end check the SMS code. The client no longer compares it locally, and the fixed test number no longer bypasses the check. The booked-car screen still logs in again with only the stored phone number, so that re-login can no longer work. It should send the stored code as well. A malformed reply must show the user a message instead of failing silently. The back button should just close the screen when nobody is logged in. The use, find and cancel buttons must do nothing until an order is actually loaded.

The booked-car activity has two places where it logs in again through Urls.Login. One is the top-left button listener and the other sits further down, in the order lookup. Both build a map with only "tel" from CommonPreference "UserName". The login screen is switching to a server-side check: it will send "code" and keep it under "Code" after success. So I add "code" from CommonPreference "Code" to both maps here, the same as in UseCarActivity. Without it, the re-login that takes the user back to MainActivity would probably be refused.

Every JSONException in this file is only passed to printStackTrace, and the user sees nothing. A refused login or an empty reply would leave the screen stuck. I add a toast "出现异常，请稍后再试" in the two re-login callbacks and in the order-lookup parse. Today the top-left button does nothing when "isLogin" is false, so I add an else branch that calls finish(). That way the user can always leave.

onClick handles use_btn and the other order actions by reading mBean. mBean is null until the lookup answers, and it stays null when no order is found, as in the "没有预约此车辆订单" case. Pressing a button then would probably crash or send an empty request. The narrowest guard is to return early from onClick when mBean is null. A per-case check would repeat the same test in every branch. The scan test should open the screen with an empty vehicle and wait for the no-order toast. It then clicks use_btn and still expects MainActivity to start and the activity to finish, which confirms the click is ignored and the re-login with the code succeeds.